When a product preview has no usable image URL, the sound cover in the list is left untouched. Because views are recycled, a row can keep showing another product's cover. Such rows should show the standard placeholder background instead.

In bindView, the image URL is turned into a display URL through urlProvider.getThumborFullImageEncodedUrl. If that result is null or empty, the method logs with Timber and returns early, and nothing touches binding.musicCoverImage. The imageLoader call, which already takes R.drawable.background_placeholder as its placeholder, only runs when a URL exists. In a RecyclerView the holder is reused, so the early-return path leaves whatever drawable the previous binding set, which shows the wrong cover. The fix is to set the same placeholder resource on musicCoverImage just before returning.

I could route the empty case through imageLoader with a null URL, but I don't know how the loader treats null. Setting the resource directly is predictable. A possible edge case is a pending load from the earlier binding finishing later and overwriting the placeholder. That depends on the loader's cancel behaviour and probably needs a look. A test should bind a holder once with a valid URL, rebind it with an empty URL, and check that the cover shows the placeholder.